The search view's background logic is tied to a soft-input visibility callback, but the flag it receives really says whether a background blur was applied. The view should implement the shared blur-result callback that the blur utilities report to. Its own background then shows, and the colour is reapplied, only when no blur took effect. This keeps the widgets consistent and compiling against one callback.

Today SoftInputVisibilityListener implements app.blur.BlurCallback through onSoftInputVisibilityChanged(boolean visible). When visible is false it sets searchView.F0 true. It also reapplies the C0 background colour when q0 is false and visible is false. The names and comments describe the keyboard, but the interface is a blur callback, and the popup listener and the core blur class are all moving to a single blur.BlurCallback with onBlurResult(boolean). VBlurUtils.setBlurEffect calls onBlurResult with whether blur was applied. On this system that value is always false, so the background stays on.

I keep the logic exactly as it is. I switch the import to blur.BlurCallback, rename the method to onBlurResult, and rewrite the class and inline comments so they speak of blur. The parameter name visible stays for now. The old app.blur.BlurCallback and any callers of onSoftInputVisibilityChanged probably need a look. A test should pin down that onBlurResult(false) sets F0 true and applies C0 when q0 is false, while onBlurResult(true) leaves the colour alone.